The data-binding classes for our layouts, such as the activity statistics fragment binding, call into ViewDataBinding and the binder mapper through unclear short names: a constructor argument order of view, count, component; static helpers named b and k; and a mapper reached through androidx.databinding.f_2.a. These do not match the data-binding API the rest of the project builds against, so the bindings are hard to read and fit poorly with the library. Every binding class should call the library's named entry points in their expected argument order, and its behaviour should not change.

FragmentActivityStatisticsBinding currently passes its arguments to the ViewDataBinding constructor as view, 9, obj, meaning root view, observed-field count, then binding component. Its static bind reads a mapper from androidx.databinding.f_2.a and then calls ViewDataBinding.b(view, layoutId, null). Both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). These names are unclear, and the argument order differs from the data-binding library's usual signatures. The fix is to speak the library's own vocabulary: super(obj, view, 9), ViewDataBinding.bind(null, view, layoutId), ViewDataBinding.inflateInternal(...), and DataBinderMapperImpl.sMapper for the mapper.

I could have added local wrappers named bind and inflateInternal that forward to b and k. That keeps two names for the same thing, and every binding class would still depend on the odd ones. Rewriting the call sites to match the library's signatures is simpler. The mapper local is still read and still unused. I'm keeping that read rather than dropping it, because that matches the generated-binding pattern, and removing it is a separate cleanup.

The argument reordering is where mistakes are likely. For bind, the null component moves from last to first, and the view and layout id shift along with it. The constructor moves obj to the front and keeps the count. The count of 9 has to stay exactly 9, as the comment says, because it must match the generated subclass. The inflate calls keep their argument order and change only the method name. The no-parent overload must still pass null and false.

The same rewrite applies to the other binding classes that change together with this one, including PrivacyPolicyBinding (count 1), HeartRateZoneBinding, BloodOxygenStatisticChartVpBinding and ItemEditPhotoFacePositionBinding (count 0 each). Other binding classes probably use the old names as well, so I'll search for f_2.a, ViewDataBinding.b( and ViewDataBinding.k(. A test should inflate each binding with and without a parent, check that the returned root is attached only when attachToParent is true, check that bind on a view from the matching layout gives back the right type, and check that the CommonItemView fields are still assigned in order, calories first and then steps.